The menu intro timings in MenuScreen are written as float literals like 0.82000005f, 0.65999997f and 0.84000003f, and the finish and second-life dialogs have the same kind of values. They read as odd, arbitrary numbers rather than the intended 0.82, 0.66 and 0.84 seconds, which makes the animation and sound choreography hard to read and tune. Write these delays as the clean values they are meant to be.

In MenuScreen's show sequence, btn_start's elastic scale-in waits 0.82000005f, and two of the staged MusicHandler.playShowInterface calls wait 0.65999997f and 0.84000003f. These are really 0.82, 0.66 and 0.84 seconds with float rounding noise written out. The noise probably came from adding step values together, which can land one ulp off the nearest float to the intended decimal. The difference is around 1e-7 seconds, so the timing does not visibly change. The literals just hide what the staggered steps are meant to be, next to neighbours like 0.64f and 0.73f. I'm not adding a named constant or a computed offset table. The sequence is clearer as plain literals that match the sibling calls.

The same cleanup applies elsewhere. FinishDialog has 0.35000002f for lbl_score and the fourth sound, and 0.45000002f for btn_share. SecondLifeDialog has a 0.35000002f delay, and its own comment already says the sound fires at 0.35 s. I'll rewrite all of them together. No behaviour changes beyond sub-microsecond shifts, so the ordering of the pop-ins and sounds stays the same. There is nothing meaningful to test beyond the sequence still playing in the same order.